The sign-in flow in BestActivity hands its silent sign-in task to a listener through an unclearly named task type and its `a(...)` method. It should use the standard Google Play services Task API, so the code is readable and matches the listeners that are being moved to that API.

Right now BestActivity builds a sign-in client, calls `client.c()` to get the silent sign-in result, and stores it as an `f_2`. If that is non-null, it registers a `BestSignInListener` through `silentSignIn.a(...)`. The listener is moving to `OnCompleteListener<GoogleSignInAccount>` with `onComplete`, `isSuccessful`, `getResult` and `getException`. Once that happens, it no longer matches what `f_2.a` expects. So the local variable becomes a `com.google.android.gms.tasks.Task`, registration goes through `addOnCompleteListener`, and the `f_2` import goes away.

I keep the null check and the rest of `onCreate` as they are. The client itself stays as is: I still need to check that `client.c()` really returns something assignable to `Task`. I make the same edits in MenuActivity and MenuSignInListener, and update the leaderboard click listeners to use `Task` and `TaskExecutors.MAIN_THREAD`. A test should confirm two things: the listener fires on completion and sets `clientHelper` and `leaderboardClient` on success, and a failure logs `signInError` with the task's exception.